When computing the identification for a plug download fails, DownloadPlugCmd reports the failure to the listener but still sends the request, just without an identification. The caller then gets a failure callback followed by a request that goes out anyway. A failure should stop the command and send nothing.

Right now `T.a(info.getPlug_id(), info.getIdentification())` sits in a try block. If it throws `IOException` or `NoSuchAlgorithmException`, each catch prints the stack trace and passes the trace text to `listener.onFailure`. Execution then falls through. `identification` stays null, so `setIdentification` is skipped, and the rest of the method carries on building and probably dispatching the request. The listener can end up seeing `onFailure` and then whatever the send produces, and the request goes out missing the field. The fix is to return right after `onFailure` in both catches, and to update the comment to say no request is sent.

I considered setting a flag and checking it after the try. That adds more logic than two early returns. I'm keeping the null check on `identification`, because `T.a` might also return null without throwing. That null case still sends the request, and I'm leaving it unchanged. A test should force each exception and assert two things: `onFailure` is called exactly once, and no request is dispatched.